The DRM-capable downloader factory still refers to player types through a `com.naver.android.exoplayer2` package under short, unclear names: the media item, its metadata and the data-source factory. The rest of the offline and player code is moving to the standard `com.google.android.exoplayer2` types (MediaItem, MediaMetadata, DataSource). If the factory keeps the old references, it no longer agrees with the downloaders it builds or the data sources it returns. Downloads could then fail at creation time. The factory should work with the standard types so that download creation keeps working and the code is readable.

Today the factory imports `q_2`, `r_2` and `upstream.a_2` from the `com.naver.android.exoplayer2` package. It finds each downloader by reflection with `getConstructor(q_2::class.java, DownloadMeta::class.java)`. It builds the media item through `q_2.c_2()`, adds a title through `r_2.b_2().j0(title).F()` only when metadata was parsed, and declares its data-source builder as returning `a_2.a_3`. The downloader classes that go with it, such as SecureHlsDownloader and FileDownloader, are switching their constructors to take `com.google.android.exoplayer2.MediaItem`. If the reflective lookup still asks for `q_2`, it fails with NoSuchMethodException, which `findMeasurer` turns into an IllegalStateException. So this file has to move in step with them. It is not a cosmetic rename.

I'm switching the three imports to MediaItem, MediaMetadata and DataSource and updating every use in the file. That covers the constructor lookup and its KDoc, the media-item and metadata builders, and the return type of the data-source helper. I'm keeping the member calls as they are (`c_2()`, `D`, `L`, `o`, `E`, `b_2()`, `j0`, `F`, `a()`, and the nested `a_3`). I assume the new types expose the same members, but that still needs a look to confirm each one resolves. Code that holds these data-source factories, ProgressiveTrackExtractor for example, must expect `DataSource.a_3` too. That class still has one fully qualified `com.naver.android.exoplayer2.q_2.e(uri)`, which I'll look at separately.

A test should check that the factory finds the `(MediaItem, DownloadMeta)` constructor on the real downloader classes. It should check that a class without that constructor still raises IllegalStateException rather than being skipped. It should also check that the built media item carries the request id, URI and keySetId, and gets a title only when metadata is present.